The minutes-since-last-access value is inaccurate. The last access time is stored as a float, so the saved millisecond timestamp loses precision, and the elapsed-minutes count can be off by a noticeable amount. It should reflect the real time that has passed, to the minute.

Right now `set_last_time` stores `getTimeInMillis()` through `saveFloatData`, and `past_last_min` reads it back with `loadFloatData` before dividing by 60000. A current epoch timestamp is around 10^12 ms, far beyond the roughly 24 bits of mantissa a float carries. The stored value is therefore rounded by tens of thousands of milliseconds or more, which is on the order of minutes. Casting to long afterwards cannot recover that. The fix is to keep the timestamp as a long end to end. `A_Data` only has float helpers next to the boolean ones, so it needs long save and load counterparts backed by `putLong`/`getLong`. With a long, the subtraction is exact and the old `(long)` cast is redundant.

For edge cases, when the key was never written I pass 0 as the default. That makes `past_last_min` return a very large number, and callers probably treat it as "long ago". An existing install that already holds a Float under "last_access_time" would make `getLong` fail. Whether that needs a migration or a key rename still needs a look. A test should save a known time and advance the clock by 150000 ms. It should then confirm the result is exactly 2, with truncation rather than rounding.